The fast-scroll index in the country list adapter breaks when a row's "nome" is an empty string. Instead of simply being skipped, that row fails while the section index is built. Rows with an empty name should still hold their position but get no section of their own. Sections should then come only from rows whose names are non-empty.

Right now the loop that fills alphaIndexer and sectionIndexer walks vPaises by index. It skips entries that are null or whose "nome" is null, but an empty string passes the null check. pais.substring(0, 1) on an empty string throws, so one blank name breaks the adapter's construction. The comment already says null or nameless rows keep their position. So the fix is to also require pais.length() > 0 before taking the first character, and to clarify in the comment that such rows get no section. I keep the loop's indexing over vPaises, so positions still count every row, blank ones included.

A test should build the adapter with "" followed by "Brasil". It should check that getSections() returns only "B" and that getPositionForSection(0) is 1, which proves the blank row is skipped for sections but still counted for position.